Every screen that reuses the shared title-and-web-page activity (picnic map, newspaper, bus schedule) overrides its startup and sets the page up a second time. The shared activity first configures everything from its own intent extras, then the screen redoes it with its own. Each screen should supply only its own title and URL, and the page should be set up once.

Right now `onCreate` in RiverMapPhotoActivity calls `showPage` with the "titleName" and "riverMapName" extras. Each subclass overrides `onCreate`, calls super, and then calls `showPage` again with its own extras. So every subclass screen runs the base pass first: it sets the title view, configures the WebView and may load a URL from the wrong extras. Then it repeats all of that. The subclasses only differ in where the title and URL come from.

I'll have `onCreate` ask two overridable methods for those values, `pageTitle` and `pageUrl`, and lay out the page once. Each subclass then overrides only what differs, so it no longer needs to touch `onCreate` or import Bundle. BusDescriptionActivity keeps its asset-path prefixing and its null check inside `pageUrl`.

One subtle case is NewspaperDescriptionActivity. It used to pass a null title explicitly. Now it inherits `pageTitle`, which reads "titleName". That still gives null, and so a hidden title, unless its intent carries that extra, so the callers need a look. A test should check three things for each screen: the title comes from the right extra, a null title hides the view, and a null URL loads nothing.